In the Composition tab's hierarchy, the Go submenu should offer each element only the views that make sense for it. A method should offer "Go to callgraph of …" and never a class hierarchy. A class or interface should offer "Go to class hierarchy of …". A package such as "a" should offer only composition, suppliers and consumers. Choosing the call graph should open the call graph view for that method.

ViewBuilder currently inherits getRules from AbstractNodeFilter. I still need to check what those inherited rules answer for supportsCallgraph and supportsClassHierarchy, because that answer is what drives the Go submenu entries. The rules' edge classification and node naming are already right, so I don't want to replace the rules outright. Instead I'll take super.getRules() and wrap it in an anonymous ViewRules. The wrapper forwards classify and getName unchanged and overrides only the two capability questions. Call graph support becomes "element instanceof PomArtifactNode" and class hierarchy support becomes "element instanceof ResolvedNode". In this graph those types probably correspond to method-level and class-level elements; I need to confirm that against the tree the tab builds. A null or foreign element simply yields false.

One risk needs a look. If PomArtifactNode is a subtype of ResolvedNode, a method would also offer a class hierarchy, which is exactly what must not happen. The test should pin all of it down. The package row's Go items should be exactly composition, suppliers and consumers. "a.A1" should include the class hierarchy entry. "a.A1.f()" should include the call graph entry and no class hierarchy. Clicking the call graph entry should show a label reading "Call graph: a.A1.f()". Choosing suppliers should land on the Collaboration tab, whose right-hand tree lists b and c.